ImplodeFunction still calls its string helpers (asString and isBlank) through StringUtils2. The rest of the codebase is moving to a single StringUtils class for the same helpers. Until this file follows, the duplicate helper class cannot be retired. The implode behaviour must stay exactly the same.

Right now ImplodeFunction evaluates the first parameter as the glue. It then goes through the remaining parameters and flattens a List parameter one level deep. It skips every part that StringUtils2.isBlank treats as blank, and it puts the glue only between parts that actually get appended. Every text conversion and blank check goes through StringUtils2. StringUtils now has asString, which returns null for a null object and toString otherwise, and it already has isBlank. So switching the calls to StringUtils is a rename only, and the loop, the List handling and the glue placement stay as they are.

I need to look at what StringUtils2.asString and StringUtils2.isBlank did before, especially for null and whitespace-only text. If they differ from the StringUtils versions, the skipping rules change without anyone noticing. A test should pin down a few cases. Null parts and whitespace-only parts, whether given directly or inside a List, must be skipped with no doubled glue. A non-string object must be joined using its toString text. The imports and any other callers of StringUtils2 also need checking.